In the global search screen, each time the search box is set up again, another text listener is attached to it, so the listeners pile up. Also, when a search is stopped or replaced, a late answer from the web view for an old batch can still trim the shared results list that the new search is filling. Both should stop: the box keeps exactly one listener, and stale batches leave the results alone.

Right now setupWebView calls searchView.addTextChangedListener with a fresh anonymous TextWatcher on every call. Nothing ever removes the old one, so the watchers accumulate, and the clearing and button-enabling logic runs once per stacked watcher. I'll keep the watcher in a field, remove the previous one before building the new one, and then add it. removeTextChangedListener with null on the first call should be harmless, though that still needs a look. I prefer this to registering the watcher once in onCreate, because the watcher's body likely captures state that setupWebView sets up, so I keep it where it is built. A test should clear and refill the box several times, close the search, and assert that the box has exactly one watcher.

The batch handler already skips work when contentSearchManager is null. But the searchResults callback runs later, when the JS side replies, and by then the search may have been stopped or swapped for a new manager. When that happens, the callback still drops items from allResults. I'll capture the manager in a final local when the batch is sent and return early if the current contentSearchManager is no longer that instance. This covers both a stopped search (now null) and a replaced one (a different object).